In the member centre's favourites and footprint lists, a recycled row can show the wrong product picture. It can keep the old picture while the new one loads, or a late-arriving picture for the row's previous item can overwrite the right one. Each row should only ever show its own item's picture.

Today CollectListAdapter and FootPrintListAdapter call imageLoader.loadImage in getView. The listener sets the loaded bitmap as the background of the captured iv_image whenever it arrives. Nothing clears the old background first. Nothing checks that the view is still meant for that URL. When a convertView is reused, it keeps the previous row's picture until the new one arrives. A slow load started for the old position can also land after the new one and replace it. I clear the background up front and tag the ImageView with the URL it now waits for. In onLoadingComplete I apply the bitmap only if imageUri equals the tag. A loader-managed displayImage into the view could also help, but it would probably set the image as src rather than the background these layouts rely on, so I keep loadImage with a guard.

In the test class I call a shared helper from both list tests, so j84 now declares InterruptedException. The helper must prove three things through the real adapter behind the HeaderViewListAdapter. First, a row turned from row 0 into row 1, with row 1 cached and row 0 still loading, keeps row 1's drawable after row 0's load finishes. Second, the helper waits until the memory cache holds both keys. Third, after clearing the cache, rebinding to row 0 leaves the background null.